When the home screen's activity is destroyed, some story rows can keep their Firebase like and count listeners attached. The cleanup only reaches rows the adapter currently believes are bound, and that belief can drift from which holders actually hold listeners. Every story holder the adapter creates should have its listeners removed on destroy, so nothing keeps firing into a dead screen.

Right now HomeAdapter keeps a HashSet of holders. A holder joins it in onBindViewHolder and leaves it inside detachListeners, and on ON_DESTROY the lifecycle observer walks a copy of that set. The trouble is that membership is tied to binding. Once detachListeners has run for a holder, that holder drops out of the set. If its listeners are attached again by any path other than a fresh onBindViewHolder, ON_DESTROY never reaches it and the listeners stay registered. I still need to check exactly where countRef and likeRef get attached.

Adding more add and remove calls to the bind bookkeeping would stay fragile. So I'll register each holder once, in its init block, in a plain list that holders never leave, and take the removal out of detachListeners. With nothing mutating the list during iteration, the defensive toList() copy goes away too. This is only correct if detachListeners is idempotent and handles holders that were never bound. It nulls both refs and uses a safe call on likeRef, and countRef is probably handled the same way; I need to confirm that. The list only holds holders the RecyclerView created, which are pooled, so it should stay bounded for the adapter's lifetime. A test should show that ON_DESTROY removes listeners from a holder that was detached and then reattached, and doesn't throw for a holder that was created but never bound.